Connections to relay hosts (names of the form relay id followed by ".relay.aiturk.invalid") cannot be made through the app's HTTP client today. The relay-aware socket checks a different suffix than the rest of the app and relies on relay client, request and id types that don't line up with the OkHttp/WebSocket stack used everywhere else. It is also final, so the client's socket factory cannot build on it. Requests and WebSocket upgrades to a gateway's relay host should travel over a relay channel, while every other host keeps connecting as before.

Right now `RelaySocket` only matches hosts ending in ".relay.sample.example", and it normalizes ids with `RelayIds.normalize`. The proxy selector matches ".relay.aiturk.invalid" and parses ids with `RelayHost.parseRelayId`. The pin store is moving to the same ".relay.aiturk.invalid" suffix. So a gateway host that every other part accepts is treated by the socket as an ordinary address. To open the channel, the socket uses `RelayClient`, `RequestBuilder`, `RelayChannel` and a `Callback` provider, and throws `RelayException` with a trailing integer. None of these fit the Kotlin/OkHttp code it has to work with. I am moving all of it onto the same vocabulary: `StringsKt` for the suffix test and removal, `RelayHost.parseRelayId` for the id, an `OkHttpClient` from the config's lazy `client`, a `Request.Builder` pointed at `baseUrl` plus the channel id, and `newWebSocket` with the connection's listener. `RelayException` takes three arguments.

The provider becomes a `Function0` so the Kotlin side can pass a lambda. The socket factory can then read the current config on each connect, and throw a network `RelayException` when no relay is configured, instead of capturing a config at construction time. I am also dropping `final`. The LAN socket factory already overrides `connect` to rewrite site-local targets. Subclassing `RelaySocket` keeps that override and gives OkHttp a single socket type that handles both cases. A wrapper socket or a second factory could do the same job, but OkHttp takes one socket factory. Wrapping would also mean delegating every `Socket` method, while subclassing only touches `connect`, the streams and the closed state.

The connect path otherwise keeps its shape. If `timeout` is zero or below, the wait is 10000 ms. An id that doesn't parse fails with "unknown". An interrupt cancels the channel, restores the interrupt flag and fails with "network". If the wait ends without `opened`, the channel is cancelled and the recorded `failure` is rethrown, or a generic network error if there is none. I am storing the WebSocket in the connection's `pendingCall` and waiting on its `closeLatch`. I still need to check in `SocketConnection` and its listener that this latch is released when the channel opens as well as on failure. Otherwise every connect would run to the timeout. `isClosed` now reports the connection's `cancelled` flag; I need to confirm that flag is set on every path that ends the channel.

The parsing works from `address.getHostString()`, so a relay host has to reach `connect` with its name still attached. That means DNS must not reject these names. The client needs a resolver that returns an address built with the host name kept, and the usual system lookup for everything else. It also needs the relay-aware proxy selector, so these hosts never go through a proxy.

Around the socket I need a holder for the relay config. It starts empty and is set from the relay base URL, with its own OkHttp client: 10-second timeouts and no redirects. I also need an input stream that reads the queued binary frames, and the pin store and proxy selector switched to the same helpers and suffix.

Tests should pin down several things. A relay host opens a WebSocket at `baseUrl` plus the parsed id. An unparseable prefix fails with "unknown". Other hosts connect as plain sockets. An interrupt during the wait restores the flag and cancels the channel. A channel that never opens fails after the connect timeout with the recorded failure or a network error. A read timeout set before connecting carries over.